On the category home screen, a failed network request leaves the loading dialog on screen forever, and the user gets no sign of what went wrong. The error callback should close the dialog and show a short "加载失败" (load failed) message. Separately, the auto-scrolling banner shares its page counter and stop flag with a background thread without coordination. Page changes from swiping and the timer can race, so the carousel may jump or fail to stop cleanly.

Right now the `onError` callback of the data request is empty. So when loading fails, `dialog` stays visible and the screen sits behind a spinner with no message. I want it to check `dialog.isShowing()` and dismiss it, then show a short Toast with "加载失败". That means importing `android.widget.Toast`. I check `isShowing()` first so a dialog that is already gone is left alone. A test should force an error and confirm the dialog closes and the toast appears.

The carousel runs a background loop that calls `handler.sendEmptyMessage(currentPage++)` every 3000 ms until `isStop` is true. Meanwhile `onPageSelected` writes `currentPage` on the UI thread. The increment is a read-modify-write, so a user swipe can land between the read and the write and get lost. `isStop` is a plain field, so the loop may never see it flip. I'll make `isStop` volatile, and guard both the increment and the assignment with the activity instance as the lock. I could use an AtomicInteger instead, but that needs a new type and changes every use. A small synchronized block on `CategoryHomeActivity2.this` keeps the code close to what it is now. I'm keeping `Thread.sleep` outside the lock so the UI thread never waits behind the sleep.